GameObject's field names misdescribe what they hold. `text` and `label` are really sprite names, and `canWalk`, `canAttack`, `flipped`, `active` and `ammo` mean something else too. Rename them so readers and tests see each field's real purpose instead of guessing from misleading names.

In setNames the two strings are stored in `text` and `label`. Then `text` goes straight into the "/hero/…j10" path for frame ids from 1000 up, and otherwise npc art is loaded. Hero2.setAnimation builds its paths the same way from `text` and `label`, and Enemy stores a full "/enemy/…j10" path in `text`. So these are sprite names, and I'm calling them `spriteName` and `altSpriteName`. The same goes for the other misnamed fields. The property-table booleans drive talking, the talk bubble and pushed blocks, not walking or climbing. `flipped` marks the selected talk target, and `active` hides a monster. I'm renaming rather than adding accessors, because that would leave the wrong names in place.

This is a pure rename. In setNames only the two assignments change, and the frameId threshold stays as it is. Every user has to move together: Hero2, Enemy, GameData, Camera and the property loader in GameObject. ScriptsTest reads fields by their string names, so it needs "spriteName" and "hidden". A test should confirm the re-skinned block still reports "15".